The story screen after a career table should show that table's picture, but the code tracks which table just ended in a separate field that has to be kept in step with the career level and the table result. That duplicated state is easy to let drift. I want the picture worked out from the state we already keep, with no change to what players see. The table-setup copy should also be simpler, and the levels table's doc comment should describe the modifier column accurately.

Right now `endLevel` sets `tableResult` to 1 or 2 and copies `careerLevel` into `resultLevel`. When the story screen opens with an id past the end of `levels`, it loads the picture at `resultLevel`. But `resultLevel` holds nothing that `careerLevel` and `tableResult` don't already give. The comment I'm adding in the story code says a won table has already moved the career on. So after a win, the ended table is `careerLevel - 1`, and after a loss it is `careerLevel` itself. I'll compute the picture that way and drop the field and its assignment. That is better than keeping the copy, because there is then no second value to forget to update. I still need to check that nothing between `endLevel` and the story screen, such as the bonus round, changes `careerLevel` or `tableResult` again. I also need to check whether the past-the-end branch can be reached while `tableResult` is still 0. In that case the new code falls back to `careerLevel`, where the old code used whatever `resultLevel` held.

In table setup, settings 2 to 4 take row columns 0 to 2, and settings 5 to 8 take row columns 3 to 6. That is the single rule `settings[i] = row[i - 2]` for i from 2 to 8, so one loop with a short comment replaces the split copy, and the values don't change. The `levels` doc comment says bit i sets modifiers[i]. I'll reword it to name only bit 2 setting modifiers[2], after checking the rows and the code that reads that column.

A test should pin down three things. After a lost table, the story screen loads the picture of the table just played. After a won table it loads the picture of the one before the new `careerLevel`, including when the final table is won. Every row should also produce the same settings array as before.